The radio screen's click listeners have names that don't match what they do. PowerClickListener toggles play/pause, ScanClickListener switches to the tuner, SearchClickListener switches to iPod, and so on. Anyone reading the wiring or the tests is misled. Names should state each button's action.

Right now RadioActivity hooks the play button to PowerClickListener, whose own doc says it sends a play or pause press. It hooks the tuner button to ScanClickListener and the iPod button to SearchClickListener, and their docs say they switch the source. The USB, AUX and BT audio buttons use RootClickListener, ToggleSourceClickListener and ToggleModeClickListener, which are just as unhelpful. The test comments in RadioTest have to make up for this with notes like "power (PowerClickListener): play/pause" and an aside explaining that scan belongs to the tuner and search to the iPod. I'll rename the classes after the buttons they serve and give them a Radio prefix, with no change in behaviour.

The rename touches each listener class, its constructor and the setOnClickListener calls in RadioActivity. The test comments should then drop the old names: the play/pause note names the new listener, and the source-button note no longer needs the scan/search explanation. The test's expected frames and awaited states stay the same. That is the point: they confirm that the renamed listeners still send the same bytes.